In the distribution result list, load-more stops working after about 1000 rows and stays stopped, even after the user pulls to refresh. A failed load-more also skips a page on the next attempt. Refreshing should restore paging, and retrying after a failure should fetch the same page again.

In `onLoadMore`, `requestGoods(false)` runs only while `mCurrentCounter < TOTAL_COUNTER`. The comment there says `mCurrentCounter` is static and that refresh never resets it. So once the cap is reached, every instance of this fragment stays capped until the process dies. I'll set `mCurrentCounter` to 0 in the success branch where `isRefresh` replaces the list through `setDataList`. Resetting in the success branch and not when the refresh starts means a failed refresh leaves the old list and its count together. The sharing across instances stays. Making the counter per-instance would be a bigger decision, so I'll only update the comment.

The second bug is in `onFail`. It calls `refreshComplete` and shows a toast, but it never undoes the page advance. I expect `page` is incremented before a load-more request, so I need to check that and confirm `page--` restores the right value. A refresh probably resets `page` itself, so I'll roll back only when `!isRefresh`. Tests should cover two things. First, load-more works again after a refresh that follows hitting the cap. Second, a failed load-more followed by a retry requests the same page.